On Android 9 and later, the app treats every reflective call to hidden system interfaces as blocked, even on devices or runtimes where the member is still reachable. So the display-density path always falls back there. It should be used wherever the runtime actually exposes it.

Today isDarkApiAllowed answers purely by API level. Below P it returns true, and from P on it returns false. The app lifts no hidden-API restriction itself, so on P and above the density applier's reflective path is never tried and callers always take their fallback. That holds even where the platform leaves the member visible, and in test environments where the window manager service can be replaced. The version is a proxy for "is it hidden", not the real answer.

I keep the pre-P shortcut. From P on, I probe the member the density code needs: look up android.view.IWindowManager and its setForcedDisplayDensityForUser(int, int, int). If the lookup succeeds, I report allowed. Any Throwable reports not allowed, which covers a missing class, a hidden method and a signature mismatch. I prefer probing this one member to a general hidden-API check, because it answers exactly the question the caller asks. The class comment needs to say this.

A test should pin down both outcomes on P and above: allowed when the method resolves, not allowed when it does not. Whether other callers of isDarkApiAllowed rely on a different hidden member still needs a look.